The app-identity holder (app code, server IP, server instance) is reached under different class names and packages across the codebase. Some modules use the cloudt common package and some use an older boot package. We want a single, consistently named context holder everywhere so modules stop diverging.

In this run listener, when no Dubbo registry URL is configured, the base URL is built as "http://" + server IP + ":" + the server.port property (default 8080) + contextPath. The server IP comes from CloudtAppHolder.getServerIp(). The holder's role is broader than "app" now: log storage, sequence and UDC providers, tenant management and retry logging all read app code, server IP and instance from it. It also exists in two places, com.dradanex.cloudt.common.common and com.dradanex.boot.support.app. I'm consolidating on CloudtContextHolder in the cloudt common package. I'm not adding an alias that keeps the old name alive, because that would leave two names for the same state.

Here it is only an import swap and one call-site rename. The URL format, the port default and the registry branch stay as they are. Every other caller also has to move: getAppCode and setAppName in CloudtContextStarted, getServerInstance in AbstractLogStorage, plus the boot-package users. Any remaining references need a search. A test should check that the fallback base URL still uses the holder's server IP and the configured port.